Non-fatal errors across the app go to the old crash reporter under inconsistent methods: report, reportException, recordException. Reporting should move to the shared common crash-reporting facility with one uniform call, so every non-fatal problem, including the excessive-ad-click case, lands in one place.

Right now AdDirector imports graph.CrashReporter. When one impression gets too many clicks, it logs an error through InvalidTrafficPrevention.logger and then calls CrashReporter.getInstance().report with an Exception. That exception's message names the ad unit format, scene, impression id and click count, and it is sent before the app exits. Other call sites use report, reportException or recordException on the same singleton. That inconsistency is the problem: the old reporter has several overlapping entry points, and error reporting is spread away from the shared com.welvelix.common utilities.

My plan is to swap the import for com.welvelix.common.ThinkCrashlytics and call getInstance().logException everywhere. I'm not adding a wrapper around the old class, because that would keep the split alive. The message text and the ordering stay as they are, so the report still goes out before the exit. The same swap is needed in every file that uses CrashReporter, including the ones that report an OutOfMemoryError, so logException probably has to accept Throwable; I need to confirm that. A test should check that the too-many-clicks path calls logException once with the unchanged message before quitting.